The group cache misbehaves in three ways. The registered group info provider always answers with the one group it was set up with, so any other group id gets the wrong name and avatar. Deleting a group that has no cached entry crashes with a null dereference. Saving a club user ranking never stores the ranking, and re-saving one for a group and date already stored does not replace it. Each lookup should return the group that was asked for. Deleting a missing group should do nothing. Saved rankings should persist, keeping one current row per group and date.

The anonymous provider's getGroupInfo(groupId) ignores its argument. It builds a Group from the captured `info`, so every group id resolves to that one group. I want it to look up the requested id through findGroupInfoDao, which probably runs the same `groupIds` query the delete path uses inline. If there is no row, or the row has no inner group info, it returns null. I still need to check how the provider's caller, registered with the `true` flag, handles a null answer. Probably it just treats the group as unknown. The host prefix for the image URI stays as it is.

delGroupInfoDao calls findFirst and then immediately dereferences the result and its getGroupInfo(). An unknown id therefore throws a NullPointerException, and the surrounding catch only handles DbException. I'll route it through the same lookup and only set the id and delete when both levels are non-null.

In the ranking save, the branch for an existing `ranking` calls update(ClubUserRanking.class, builder) with only a where clause and no columns. It therefore changes nothing useful. The new `rank` is never saved in any branch. Instead of building a key-value update for every column, I'll delete the rows matching `groupId` and `date`, then save `rank` unconditionally in its own try block. A failed delete then doesn't stop the save.

Tests should cover three things. The provider should return distinct groups for two cached ids and null for an unknown one. Deleting an uncached id should not throw. Saving twice for the same group and date should leave exactly one row holding the second ranking's data.